On the care screen's share tab, after I open a share's row sheet, choose 编辑共享数据, save new settings and come back, the list rows and the share data behind them can drift apart. The edit screen's save replaces the shared share list, but the care screen keeps showing its old rows. A later tap on a row, for example after 取消共享 removes another share, can then open a different share than the one the row shows. Coming back from editing should leave every row tied to the share it displays.

Today, when the row sheet's edit button is tapped, CareActivity reads CareModule.getInstance().listShare.list.get(pos), puts it in the intent as "shareItem" with type "edit", and pushes the setting screen. Saving there replaces CareModule.listShare. The edit path does not set refreashFlag, so the care screen probably resumes without refetching, and its rows stay as they were while the module's list is new. Positions then no longer line up: after a delete, row 0 can map to the wrong entry.

The fix I want is to set refreashFlag = true just before pushActivity on the edit path, so the list is fetched again on return and the rows match it. Another option is to stop the setting screen from replacing CareModule.listShare, but the module list is what the rows index into, so a refetch of the real list is simpler. It also keeps the server as the source of truth. The refresh must not raise its own toast, because "设置成功" still has to be the last toast after return.

The existing test, j30TheRowSheetEditsTheTogglesOrStopsTheShare, uses one share, so a mismatch can't show. I'll seed a second Store.Share ("202", 王芳) for the same uid. While the setting screen runs, I'll pause and stop the care controller, then restart and resume it and wait for idle, so the refresh really runs. After 取消共享, the store should hold exactly the second share, and 李娜 should be gone from the rows. Then tapping row 0 and edit must start an activity whose "shareItem" id is the second share's id. That pins down that each row opens its own share.